After the app is recreated, whether by rotation or by process death, restored fragments can start up before the bulb manager has its context and has loaded its configuration. They then see empty or missing data, or crash. Restored screens should always find the configuration ready.

Right now onCreate calls super.onCreate(savedInstanceState) and setContentView first. Only after that does it get BulbManager, call initialize(this), register the manager and the activity on the EventBus, and call loadConfiguration. On a fresh launch this order is harmless, because the fragments are only created later in the method. On recreation it breaks. super.onCreate is where the system restores the saved fragments, and it probably runs their creation callbacks, so any of them that reads BulbManager sees an uninitialized manager or an unloaded configuration. I'll move the whole manager setup, including both EventBus registrations, ahead of super.onCreate, and leave setContentView and the section wiring after it.

The alternative is to make each fragment wait for or tolerate a missing configuration. That spreads the fix around. Setup here does not touch the view hierarchy; it only passes the activity to initialize and to EventBus.getDefault().register. I still need to check that initialize and loadConfiguration don't call anything that requires super.onCreate to have run first. I also need to check that events posted during loading don't reach this activity's handlers before its views exist.

A test should recreate the activity with fragments attached and assert that each restored fragment sees the loaded bulbs and scenes.